The albums repository definition feeds its three positional parameters into constructor arguments for token, language key and country key. That no longer matches how the repository is built or called. It should take user id, parent album id and share token, in that order, so injected instances get the right values.

Right now `AlbumsRepositoryDefinition` reads `component1()` through `component3()` from `DefinitionParameters` and passes them as `restToken`, `langKey` and `countryKey`. The KDoc says nothing checks which value is which, so position is the whole contract. The repository now needs a user id, a parent album id and a share token, and the sibling definitions for album files and shared tag content are being moved to the same user-id and share-token style. So I rename the named arguments to `userId`, `parentAlbumId` and `shareToken`, keep the same three-position layout, and rewrite the comment to give the new order.

I could reorder the components or add a fourth one, but three values in that order fit the constructor. The real risk is call sites that still pass token, language and country. Each `parametersOf` for `IAlbumsRepository` probably needs a look. A share token may be absent, since nearby APIs are moving `shareToken` to `String?`, so the constructor's nullability has to allow that. A test should resolve the repository with three known values and check that each lands in the matching property.